The collage and text-editing screens are full of bare numbers passed to Android APIs: dialog window features, toast durations, progress dialog themes, text gravity and soft-keyboard flags. A reader has to remember or look up what 1, 2 or 17 mean, and some spots only make sense because of a nearby comment. This makes the code hard to review and easy to break. Every such call should spell out the named platform constant it means, with exactly the same behaviour on screen as today: same dialogs, same toast lengths, same dark theme, same centring, same keyboard behaviour.

In this activity, several framework calls take raw integers. Both option dialogs call requestWindowFeature(1) before setting their content. The empty-text check shows a toast with duration 0, and the two save failures use 1. The save path builds new ProgressDialog(this, 2). The font dialog setup calls fontNameView.setGravity(17), then toggleSoftInput(2, 1) on the input method manager. Each works, but the meaning lives only in my memory or in comments like "17 is Gravity.CENTER" and "Theme 2 is AlertDialog.THEME_HOLO_DARK".

Nothing is broken at runtime. The need is readability and guarding against edits. Someone changing a toast from 1 to 2 thinking it means "longer" would get an undefined duration. Someone copying requestWindowFeature(1) into a new dialog would not see that it must come before setContentView. Named constants make intent visible and let the compiler and IDE help.

The fix is a one-for-one swap. 1 for the window feature becomes Window.FEATURE_NO_TITLE. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Theme 2 becomes ProgressDialog.THEME_HOLO_DARK, which ProgressDialog inherits from AlertDialog, so writing it against ProgressDialog reads naturally at the call site. Gravity 17 becomes Gravity.CENTER. The first toggleSoftInput argument, 2, becomes InputMethodManager.SHOW_FORCED. That needs imports for android.view.Gravity and android.view.Window. Toast, ProgressDialog and InputMethodManager are probably already imported, since this file already uses them. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I could instead define local constants in the class. But that would duplicate platform values and invite drift, so I use the framework's own names.

I keep the scope tight. The second argument to toggleSoftInput stays as the literal 1 for now. getSystemService("input_method") also keeps its string form in this file, although a sibling activity already uses Context.INPUT_METHOD_SERVICE. The existing explanatory comments stay where they are. They are now redundant, but harmless. The one thing to watch is that I don't pick a constant with the wrong value. For example, Toast.LENGTH_LONG must replace 1, not 0, and SHOW_FORCED must replace 2, not SHOW_IMPLICIT. Each swap needs checking against the literal it replaces.

The same literals appear in the other editor activities and in the text-confirm listeners. Those use requestWindowFeature(1), ProgressDialog(…, 2), Toast durations of 1, setGravity(17) and toggleSoftInput(2, 1). They need the same treatment so the code base reads consistently, with matching imports in each. Other files with the same patterns probably exist and still need a search for requestWindowFeature, makeText, new ProgressDialog and setGravity with numeric arguments.

Since the change is meant to leave behaviour unchanged, a test should confirm exactly that. A small unit check can assert the constants equal the old values: Window.FEATURE_NO_TITLE is 1, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, ProgressDialog.THEME_HOLO_DARK is 2, Gravity.CENTER is 17, InputMethodManager.SHOW_FORCED is 2. Beyond that, a manual or instrumented pass should cover the following. Tapping a sticker opens the untitled transparent option dialog. Saving an incomplete collage shows the long toast. Saving a complete one shows the dark, non-cancelable progress dialog. Opening the font dialog centres the font name and brings up the keyboard as before.